The activator core kit's entry offers the activation manager, common pairing cloud calls and the Matter connector, but nothing for discovering devices. Add-device pages need one place to start and stop scans (BLE, EZ, gateway, Matter and the rest) through the same kit entry.

Today ThingActivatorCoreKit hands out the active manager through getActiveManager(), builds a fresh ThingDeviceActivatorBusiness per call in getCommonBizOpt(), and exposes the Matter connector. A page that wants to search for devices has no accessor on this entry. The scan work itself lives in a separate scan manager, ThingActivatorScanDeviceManager in the scan package, behind the IThingActivatorScanDevice contract of per-kind searches, startScan, stopPartScan and stopScan. So the missing piece here is only the accessor.

I'll add a @JvmStatic getScanDeviceManager() that returns that manager object itself. I am not building a new one per call the way getCommonBizOpt() does. Scan sessions are stopped by the ThingActivatorScanKey they hand back, so every caller has to reach the same instance that holds those sessions. The header comment should list the scan manager as well. A test should check that two calls return the same object, and that Java callers can reach it as a static method.